The designer homepage presenter subscribes its work-list and user-information requests on `Schedulers.b()`. That name is unclear and does not say which thread pool does the network work. These requests should run on the standard I/O scheduler, as other presenters across the project are being moved to do, so the threading is explicit and consistent.

In `DesignerUserHomepagePresenter`, both the `getDesignerWorks(designerId, page)` call and the `getUserInformation(designerId)` call go through `subscribeOn(Schedulers.b())` and then switch to `AndroidSchedulers.mainThread()` for delivery. It is unclear what `b()` maps to, so a reader cannot tell from the call site whether these fetches are on a background I/O thread. Because these are blocking network requests, `Schedulers.io()` is the scheduler whose intent is plain. The same replacement is going into the other presenters, such as `CollegePresenter`, `WorkDetailPresenter` and `RankingListPresenter`. The new course-detail provider already uses `io()`.

I am only changing the scheduler. The `RxUtil.dispose` calls before each request, the main-thread observation and the observers stay as they are. Any other remaining uses of `Schedulers.b()` in the project still need a look. A test should check that both requests deliver results and errors to the view on the main thread, and that a second request still disposes of the first.